The snapshot-backed map currently reaches the snapshot system through a separate support layer with its own handle types and its own lock, instead of the snapshot runtime's own functions and types. This makes it unclear whether the map's reads, writes, locking and write notifications line up exactly with every other snapshot-aware state object. The map should read and write its records, take the shared lock, detect the global snapshot and report writes through the snapshot runtime itself. Its observable behaviour must stay the same: empty-map `clear` short-circuiting, retry on concurrent modification, and notification after every commit attempt.

Right now every path in SnapshotStateMapImpl goes through SnapshotSupport. The constructor asks SnapshotSupport.currentSnapshot() for a SnapshotHandle, builds a MapRecord under its id, and chains a second empty record under id 1 unless the handle is a GlobalSnapshotHandle. `clear`, `put`, `putAll` and `remove` read through SnapshotSupport.readRecord, synchronize on SnapshotSupport.snapshotLock, get a writable record from SnapshotSupport.writableRecord, and call SnapshotSupport.notifyWrite afterwards. getCurrentRecord uses SnapshotSupport.readable, and toString uses readRecord. So the map sees the snapshot machinery only through this indirection.

The problem is that the map's correctness depends on that layer being an exact pass-through. The lock matters most. If snapshotLock is not the same object the snapshot runtime locks when it creates, applies or advances snapshots, then the writable-record step in this map is not ordered against those operations. The global check matters too. If GlobalSnapshotHandle does not match exactly what the runtime treats as the global snapshot, the constructor could chain the extra id-1 record when it should not, or leave it out when it should. I want the map to use SnapshotKt and Snapshot directly. Then `currentSnapshot`, `current`, `readable`, `writableRecord`, `notifyWrite`, the `lock` object and the `GlobalSnapshot` type are by construction the ones the runtime uses.

I could keep SnapshotSupport and check that each of its members forwards correctly. But that keeps two names for one concept and leaves a place where they can drift apart later. Calling the runtime directly removes the question. The method calls line up one to one: readRecord becomes `current`, snapshotLock becomes `lock`, and the handle types become Snapshot and GlobalSnapshot. The control flow does not need to change.

Behaviour I must keep intact. `clear` still compares the current value to ImmutableMapValue.EMPTY by identity and returns with no write and no notification when they match. Lock nesting stays the same: the snapshot lock is outer and StateEvent.LOCK is inner, in `clear` and, through tryCommit, in the other writers. The read of value and modCount stays together under StateEvent.LOCK, so a concurrent `clear` that bumps modCount still forces a retry. notifyWrite still runs outside both locks after every commit attempt, including failed ones. `put` and `remove` still return the value computed on the pass that committed. In the constructor, `snapshot.getId()` has to exist on Snapshot with the same meaning it had on the handle.

Other code probably needs attention too. Other state objects likely use SnapshotSupport the same way and should move at the same time, so no two classes lock on different objects. Once nothing references SnapshotSupport, SnapshotHandle or GlobalSnapshotHandle, they can probably go. I still need to check whether anything outside the state classes depends on them. I also need to confirm that tryCommit and MapRecord have no signatures tied to the old handle types.

Tests should pin down the following. A map built at top level has a single record, and one built inside a nested mutable snapshot has a second empty record under id 1. `clear` on an empty map triggers no write observer. Writes inside a mutable snapshot stay invisible outside it until apply. A `put` racing a `clear` retries and ends with a consistent value. toString still reports the current value and the identity hash.